In the resources list, a recycled row can compare its resource against a saved record left over from a different row. That happens whenever the stored string for the current resource does not look like a record, so rows can show the wrong downloaded or update state. Each row should only use its own saved record, or none at all.

In the bind path, when resourceDb.countResources() is nonzero, I fetch the stored string with getDownloaded using the resource id and type. I only parse it into savedResource when it contains "ResourceName". Otherwise savedResource is never touched. Because RecyclerView reuses holders, it can still hold the Resource parsed for whatever row this holder showed before, and any later comparison against it mixes up two unrelated rows.

The smallest fix is to set savedResource to null before the conditional parse. Then a miss means "no saved record" instead of "stale record". I prefer resetting it here over adding an else branch, because the reset sits right next to the assignment and covers every path into that block.

I still need to check what happens when countResources() is zero. That path probably leaves savedResource stale as well, so it may need the same reset. Code that reads savedResource later now has to handle null. A test should bind one holder to a row that has a record, then bind it to a row whose stored string has no "ResourceName". The test then asserts that savedResource is null.